The chart's XYMarkerView no longer compiles, because the lookup of its tvContent label now comes back as a nullable TextView. It should build again, and the marker should keep showing the un-shifted odds percentage when a point is touched.

Right now XYMarkerView stores findViewById(R.id.tvContent) in a non-null TextView property. In refreshContent it writes the formatted value, (e.y + baseOddsDiffRate) * 100 plus "%", into that label before calling super. The lookup's result is now typed as nullable, so that non-null declaration fails to compile. Probably the same shift is behind the many call sites elsewhere that now need explicit handling.

Most other places simply assert non-null with !!. For this marker I would rather make the property a nullable TextView and write to it with a safe call. refreshContent runs on every highlight, and if the layout ever lacks tvContent, a blank marker does less harm than a crash during a touch. The normal case behaves exactly as before. getOffset stays as it is. A test should check that touching a point shows the percentage with baseOddsDiffRate added back, so it matches the axis labels.